The generated subclass for the club ranking fragment still assigns injected fields under their old names: the connection-error message, the try-again message and the AdWords reporter. The names shared across fragments are now connectionErrorMessage, tryAgainMessage and adWordsReporter, and this class should use them too. Otherwise it no longer lines up with its parent and stops compiling.

RankClubFragment_ fills its injected fields in the init block that runs before super.onCreate. It assigns errorConnectionMessage, errorTryAgainMessage and googleAdWordsReporter. The other generated fragments now assign connectionErrorMessage, tryAgainMessage and adWordsReporter, for example CalendarFragment_ and BuyTokensFragment_. So those fields are probably declared once in a shared base fragment under the new names. RankClubFragment probably picks them up through that base, and the old assignments would then point at fields that no longer exist. The fix is to rename these three assignments only. I leave the resources they read untouched, along with the remaining fields (unexpectedErrorMessage, unexpectedErrorWithCodeMessage, emptyListMessage, generalRankTitle, gamingController, libraryDao). I also keep the order: the listener is registered first, and values are set before super.onCreate.

I still need to check RankClubFragment and any of its subclasses for reads of the old names. A good test would create the fragment and assert that the base fields hold the expected string resources and a non-null reporter before its views are built.